In the hyperlink editing dialog's "All" view, hyperlinks that have no target throw off the listing, so a selected entry can map to the wrong hyperlink. A replace can also fail on a targetless link. Each row should act on its own hyperlink, and targetless links should be skipped.

When collecting hyperlinks, the code strips prefixes such as "Maplet:" from the target. It adds the result to hTargets only inside an inner block, probably guarded by a null check on the target. Yet it adds every hyperInfo entry to infoAll regardless. When a hyperlink has no target, hTargets gets no entry while infoAll still does. From then on the two lists are out of step. The replace path resolves a selected index through dialog.infoAll.elementAt(selectedTargets[i]), so it picks the wrong HyperlinkInfo for rows after the gap.

I will move the hTargets.add call out of the inner block so both lists always grow together. Filtering infoAll the same way would also align them, but then targetless links would vanish from the list entirely. Because a null target can now reach the "All" replace branch, I also skip it there before calling getTarget().startsWith. Otherwise it would throw. The display list probably needs a look to confirm it handles null entries. A test should pin down that, with a targetless link mixed in, replacing on a later row changes that link, and that selecting the targetless row does nothing.